The leave auto-check test in LeaveTest is flaky. After a single row is toggled, the test moves on to the "toggle all" step too early. The refresh from the first toggle can then land after the second toggle's refresh and overwrite the list state. The test should pass reliably, with each step finished before the next begins.

The test clicks the first student's row and then waits only until the fake server's leaveAutoChecks record for that student shows autoCheck equal to 1. After that it clicks tv_openOrClose and waits for the label to become "全部关闭". The server-side write finishes before the screen refetches its list, so the first click's refetch can still be in flight when the bulk toggle fires. If that older response arrives last, it replaces the newer list, and the later assertions see stale rows.

I'd rather wait on the UI than add a delay or poll the server longer. The wait condition becomes the row's tv_state text reading "已开启", which should only appear once the refetched list has been bound. The database check then turns into a plain assertEquals. It still pins the server state, but the sequencing guarantee now comes from the view. A comment will explain why the wait targets the refreshed list.